Writes made through AsyncFileWriter sometimes never reach disk. Callers create a writer, start a write and drop their reference. The background task then finds the writer gone and silently does nothing. A requested write should always complete, whether or not the caller still holds the writer.

WriteFileTask holds its owner only through a WeakReference. In doInBackground it calls owner.get(), returns null if the writer has been collected, and otherwise reaches through _listener.context to get the application context for openFileOutput. Callers probably keep no reference to the writer, so a GC between execute and doInBackground drops the write. The sibling tasks (FileCacheReader, ZipExtractor, the loaders) are getting a strong reference to their owner to fix the same problem.

Here the task only needs a Context, so I capture owner.context.getApplicationContext() in the constructor and use it directly, with no early return. Holding the application context does not pin an Activity, unlike keeping the whole writer or its raw context. The constructor now dereferences owner.context right away, so a null context fails at construction rather than in the background. The owner WeakReference stays as it is. A test should start a write, drop the writer, force GC and check that the file exists with the expected content.